The ODT list extractor still works with its own, unclearly named parse context, while the rest of the ODT reader (the body parser and the block extractor) now shares one parse context. Lists need to read through that same shared context so list items pass their context to the other parts and are parsed the same way as other text. Paragraphs, nested lists, levels and style lookup must come out exactly as before.

Right now OdfListExtractor keeps its context as K0.n_2, and the constructor takes that type. For each list-item it gathers the item's children into paragraphs and nestedLists with an ElementAccessor in kind 6. After that, if styleName is empty and there are paragraphs, it uses the list style linked to the first paragraph's style. OdfBlockExtractor and OdfParser.collectRuns now expect odf.OdfContext, whose counter c is a TagCounter. So this class has to hold and pass that same type, or the hand-off to those parts breaks. I change the field, the constructor parameter and the local copy in the list-item branch to odf.OdfContext.

For gathering the children I use NodeHandler with kind 6. NodeHandler already dispatches on a kind argument and imports OdfContext. I still need to check that its kind 6 branch fills paragraphs and nestedLists the same way ElementAccessor did, and that it casts its third argument to OdfContext. Anyone else who builds OdfListExtractor has to pass the new context type too. A test should cover a nested list, a list with no style name that falls back to the first paragraph's linked style, and the indent level compared with the level + 1 style lookup.